The inventory nomenclature record sync API has batch logic for updating records, but the API's own suspend update operation does not run it yet. Updating records should work in both online and offline mode and return only once the whole batch has finished.

UpdateRecordsBatch takes the online flag, the API implementation and the records, and is invoked with a CoroutineScope. Judging by its imports, it probably sends InventoryNomenclatureRecordDtos online and writes Db rows offline. InventoryNomenclatureRecordSyncApiImpl's suspend methods have no scope to hand it, so the batch cannot be called from the API as it stands. The sibling entry points already follow one pattern: getAllInternal, and getRecordByBarcodeInternal wrapping RecordByBarcodeLookup. I want a matching suspend extension, updateRecordsInternal, that opens a scope and invokes the batch in it.

I use coroutineScope rather than a stored or global scope. With coroutineScope the call waits for every child the batch starts, and a failure in any child reaches the caller. A long-lived scope would let the method return before the writes finish and would lose errors. The result type is simply whatever the batch's invoke returns. The impl's update override still needs to call this helper, which I need to check. A test should update records offline and then read them back from the DAO, to show the writes are done when the call returns.